The reservation detail screen talks to the video player, the scroll view, the image loader, the RecyclerView and ViewCompat through short, unclear member names such as a(), b(), c(), e(), f() and h(), and through type names like ee.f_2 and DetailScrollView.a_2. Nobody can tell what a call does without digging into the library. The app's other screens are moving to the descriptive names of these same APIs, so this screen should do the same. It should behave exactly as it does today: video release, back handling, header fade, icon loading, theming and page-exit handling all stay unchanged.

Today ReservationDetailActivity reaches every collaborator through names that carry no meaning. The video player manager is reached through com.xiao.nicevideoplayer.j_2.a(), then e() on new intent and on destroy, and f() on back press. The icon request field is typed ee.f_2<Drawable>, and its callback is a dp.l_2 with an a(Drawable, dq.f_2) method. The scroll listener is DetailScrollView.a_2 with a method a(...). Header alpha goes through ViewCompat.c. The list is scrolled with recyclerView.b(0, -5600) and its first holder is fetched with recyclerView.h(0). None of this can be read without opening the library, and a wrong guess about which letter does what is easy to make.

The same rename is happening in GameDetailActivityNew, PublishCommentActivity and PostListAdapter. They move to NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), DetailScrollView.OnScrollChangeListener.onScrollChange, app.imageload.RequestBuilder, load(...).into(...), onResourceReady with Glide's Transition, and ViewCompat.setAlpha. This activity has to follow, or it will no longer match the types those shared pieces now use. So I map each call to the name the library uses for it. e() becomes releaseNiceVideoPlayer(), f() becomes onBackPressd(), and I keep the library's spelling of that one because that is the real method name. b(0, -5600) becomes smoothScrollBy. h(0) becomes findViewHolderForAdapterPosition. The icon callback becomes a SimpleTarget<Drawable> overriding onResourceReady. blurView.setTheme becomes applyTheme, and I still need to check that the blur view class offers that name with the same two arguments.

I could add local wrapper helpers that keep the short calls and give them nicer names. That would leave two vocabularies in the codebase while the other screens call the library names directly, so I use the direct names instead.

The logic itself does not change. onBackPressed still calls onDragEnd and super only when the player manager returns false, so a player that consumes the back press, probably leaving fullscreen, still keeps the activity open. The scroll math is untouched: appbarAlphaHeight is the header's measured height minus the toolbar height, and the ratio is the absolute value of scrollY over that height. The shape colour still switches to transparent above 0.9. The title alpha is still set to 0.0F when the theme is applied. The icon URL keeps its "?imageView2/2/w/160/h/160" suffix. In onNewIntent the order stays the same: release the player, reload gameInfo from PublicCache, scroll to top, scroll the list by -5600, null the adapter, then initViews and loadData.

One thing to check: the old h(0) might have looked up by layout position, not adapter position. Position 0 is probably the same either way here, but the page-exit path should be checked so onPageExit still fires for the right holder. The same goes for b versus smoothScrollBy, where the old call might have been an instant scroll rather than a smooth one. I also need to make sure iconRequest is assigned to a RequestBuilder-typed value wherever this activity builds it, since GameDetailActivityNew now uses ImageLoader.getRoundedRequest.

For testing, the build compiling against the named APIs is the first gate. After that I want coverage of the behaviour. Back press while a video is fullscreen should not finish the activity, and back press otherwise should. Scrolling should fade the title from 0 toward 1 and flip the shape colour past 0.9. The game icon should appear once loaded. A new intent should release any playing video and reset both scroll positions. Leaving the page should still call onPageExit on the first holder when it exists.